The recommend screen misbehaves in three ways. The watch history is updated off the main thread while the same list is shown, saved and reloaded on the main thread, so entries can be lost, duplicated or crash the list. When returning from the share screen, the next-video countdown can start ticking a second time and run too fast. And after the fragment is destroyed, queued countdown and list work can still fire. History updates should be consistent, the countdown should tick once, and nothing should run after teardown.

When a video starts, the fragment hands a Runnable to ThreadPool that moves the video to the front of the history. It drops an older entry with the same id and caps the list at 20, so with 20 entries the new one makes 21 and index 20 is removed. That list is also displayed, saved and reloaded on the main thread, so the background edit races those readers. I don't want to add locking around every access. Posting the same Runnable through the existing handler keeps all history access on one thread and leaves the dedupe-and-cap logic untouched. That lets me drop the ThreadPool import.

The countdown is driven by SHOW_NEXT_VIDEO_INFO messages on the handler. onActivityResult sends a fresh one when result code 12 comes back for REQUEST_CODE_BIG. If a tick is still queued at that moment, two chains run and the countdown speeds up. Removing any pending SHOW_NEXT_VIDEO_INFO before sending keeps exactly one chain. showNextVideoInfoTime is still not reset, so the countdown resumes from its current value.

In onDestroy the fragment releases all players, but queued handler work can still run against a dead view. Clearing all callbacks and messages there covers the countdown, the list requests and the history post. Guide2Activity has the same pattern: its skip path should also clear queued animation steps, such as the endless bounce, before leaving. Tests should check that a repeated share-screen return leaves one queued countdown message. They should also check that nothing runs after onDestroy, and that history stays deduplicated and capped at 20.